When editing a new address, if I pick a street and then reopen the area picker and choose a different district that has no streets, the old street stays on the address. The label ends up mixing the new district with a street from the old one. Changing the district should drop the stale street.

Right now, in the AddressSelectListener callback in LAddAddressActivity, each level (province, city, district, street) is copied onto `address` only when the dialog hands back a non-null value. That works for the upper levels. For the street, though, null is a real answer: the chosen district has no streets. Because of the null guard, the previous streetCode and streetName survive. The address text is built from address!!.streetName whenever it is non-empty, so the old street leaks into the label and probably into what gets saved.

My fix is to assign the street fields unconditionally from street?.areaCode and street?.areaName, and to keep the guards for the upper levels. Dropping the guards everywhere would be wrong if the dialog can return null for a level the user didn't touch. I can't be sure it never does, so I'll narrow the change to the street. I'll update the comment to match. A test should pick 辽宁省/沈阳市/和平区/太原街街道, then reopen the picker, choose 沈河区, and expect the label "辽宁省沈阳市沈河区" with no street.